Remote configuration is reached through more than one holder with unclear names and casts: the startup initializer writes its in-app defaults into one object while the ads code reads flags through another. There should be one remote configuration object that both startup defaults and the rest of the app use.

Right now `create` gets its config through `CommonRemoteConfig.lazyInstance.getValue()` with a cast. It builds the default pairs, such as `rate_threshold` 4, `rate_auto_threshold` 5 and `rate_install_days` 7, and then calls `putAll` on the public `values` field. The ads helper reads `show_banner` and the ad unit from a separate `config.RemoteConfig` holder. I want a single lazily created `RemoteConfig` in the `remoteconfig` package. Its companion `instance` is `@JvmStatic`, so this Java initializer can call `RemoteConfig.getInstance()` without a cast. The defaults go into its mutable `defaults` map through `getDefaults()`.

The merge has to keep its current meaning. `putAll` still replaces any entry already stored under the same key, and the warning about more than 64 config values still fires. `AdsHelper` switches to the same class in the same pass.

The new `getBoolean`, `getLong` and `getString` read from `FirebaseRemoteConfig` directly. I still need to check where, or whether, `defaults` reach Firebase.

A test should pin down two things. After `create`, `getInstance().getDefaults()` holds the expected keys and values. Repeated `getInstance()` calls return the same object.